In the album fragment, the delete dialog's checkbox state is stored in a flag called `selectable`. It has static accessors named after it. The name suggests something about item selection, but the flag actually records whether a delete should be permanent or go to the recycle bin. That misleads anyone reading the delete flow. The flag and its accessors should be renamed to match their real meaning, with no change in behaviour.

`AlbumChildrenFragment` holds a public boolean `selectable` that defaults to true. It exposes `isSelectable` and `setSelectable`, and the setter returns the value it was given. In simple mode, `BottomActionListener` inflates a checkbox layout into the delete dialog. `RecycleBinCheckListener` passes the checked state into `setSelectable`. So the flag really means "delete permanently versus throw into the recycle bin". The fragment also has a separate `setSelectionMode`, so a flag named `selectable` is easy to confuse with real selection state.

I'm renaming the field to `deletePermanently` and the accessors to `isDeletePermanently` and `setDeletePermanently`. I'm keeping the default value, the public visibility and the setter's return value as they are, so behaviour doesn't change. `RecycleBinCheckListener` needs its call and class comment updated, and the comment in `BottomActionListener` needs the same. Every remaining reader of `isSelectable`, probably in the delete handling, still needs a look so nothing refers to the old name. A test should check that toggling the checkbox sets `deletePermanently`, and that the default is still true.